When the reader's word popup changes a card's status and the server can't be reached, nothing tells the user, so the change seems to have gone through. A failed network call should show the same error toast that a refused one already shows.

In TokenViewModel, load wraps each server call and passes any throwable to failed. That method hands an HttpException to handle, and that path reports the refusal. An IOException, though, is swallowed as Unit, so an unreachable server says nothing. The doc comment on load even says so: only a refused call is told. The fix is to emit the exception on errorEvents for IOException too. That way the existing toast path, which shows token_error, covers it, and I don't need a second mechanism. The doc comment changes to match. Other exceptions are still rethrown, so real bugs still surface.

For the test, I extend the existing popup test in ReaderWordPopupTest. After the Known change succeeds, I stop the mock server and tap the Learned status view. Then I wait until ShadowToast's latest text equals TokenR.string.token_error. That pins down that a connection failure, and not only an HTTP error, reaches the user.